Two problems on the sixth home layout. First, when focus moves to a card below the visible part of the home screen, the scroll lands in the wrong place. It should stop with a fixed band of 80dp left above the card's top, so the card and some context above it stay visible. Second, if the home list is disposed while its rows are still loading and the same result then arrives again, the rows never load and the list stays in its loading state. The next result should always load the rows again. Both need tests.

The follow-focus scroll in HomeFragment6 reads the focused view's rectangle with getHitRect, then passes it to offsetDescendantRectToMyCoords on ui6Scroll to bring it into the scroll view's content coordinates. getHitRect already returns the rect in the parent's coordinates, so the conversion adds the view's own offset a second time. A card lower in its section then gets a target further down than it should, and the scroll overshoots. offsetDescendantRectToMyCoords expects a rect in the descendant's own coordinates, which is what getDrawingRect gives. I'll switch to that and keep the rest of the scroll code as it is.

The stuck loading comes from Ui6HomeSections.reset. It builds a signature from the current site key plus every type id, and keeps the existing rows when that signature hasn't changed. dispose cancels the rows' requests partway through, but the signature saved from before still matches. So a later reset with the same result thinks nothing needs doing, and the cancelled rows never finish. The fix is to check the disposed flag at the top of reset and clear lastSignature when it is set, so the following rebuild always runs. I prefer this to clearing the signature inside dispose itself, because the flag already records exactly this situation and reset is where the decision is made. In the same area, recycled holders need their first-video id, left-focus link and up-focus target cleared before binding, so a reused view doesn't keep links that belong to another position.

For the scroll test, I take the first focusable in ui6_recommend_section and work out its top in the scroll view's content: the window-location difference plus the current scrollY. Then I request focus, idle, and draw the decor view once so the smooth scroll reaches its end. The expected scrollY is that top minus 160 px, which is 80dp at the test's density.

For the dispose test, dispose is only called when the view closes, so I reach the private sections field by reflection. I wait until mResult exists and ui6SectionsLoading is true, call dispose, feed the same result back through addVideo, and assert that loading finishes within the timeout. Without the reset change this should fail.